The screen fragments keep their attachment-screen state in a home-grown flow type, created through a project factory. That type is not the standard coroutine state flow used elsewhere, which splits the codebase. The sender-contact search fragment should hold its state in a standard kotlinx coroutines mutable state flow, like its sibling settings fragments.

Right now SearchFragment declares stateFlow as a MutableStateFlow2 and builds it with StateFlowFactory.create(AttachmentScreen.DEFAULT). Several other settings fragments are moving to kotlinx.coroutines.flow.MutableStateFlow, built through StateFlowKt.MutableStateFlow. Among them are SettingsFilterSubjectFragment, ForceUpdateFragment, QuadeVikFragment and SettingsFragment. This fragment should match them so every screen exposes the same flow type. I keep the seed value AttachmentScreen.DEFAULT, so the starting state does not change. Once nothing here uses MutableStateFlow2 or StateFlowFactory, both imports can go.

The flow.StateFlow import stays. Whatever in this class uses it probably still compiles against the coroutine-backed field, but I still need to check. In SettingsFragment the overridden getter had to move from ReadableStateFlow to the kotlinx StateFlow. If this fragment overrides getDispatcherProvider or something similar, its return type may need the same change. A test should confirm the flow starts at AttachmentScreen.DEFAULT and that consumers through the base fragment still receive updates.